The reserve-table callback code refers to date-time and disposable types only by opaque short names such as tx.t_2, ux.d_2 and ou.c_2, and it calls cryptic methods such as n(...) and x(). A maintainer reading the expiry check or the date-range handler cannot tell which library types or operations are involved. The wanted result is that these spots name the real ThreeTen and RxJava types and their readable methods. Behaviour must stay exactly the same, and the code should match the other files being updated the same way.

The callback dispatches on a case number. In the date-range case it converts the picker's two epoch-millisecond values with DateTimeHelpers.toJakartaDateTime and passes them to setDateRange. Both are typed as tx.t_2. Case 6 casts its argument to ou.c_2 only so that BaseFragment.showLoader can run, and the comment repeats that name. The reserve-status case reads getExpiryTime() as ux.d_2 and treats the reserve as expired when expiryTime.n(tx.t_2.x()) holds. None of these names says what it is. The neighbouring files map tx.t_2 to ZonedDateTime and ux.d_2 to ChronoZonedDateTime, and they use toJakartaDateTime, startOfDay and endOfDay with ZonedDateTime. That makes the mapping here straightforward.

I will give the local variables the real types: org.threeten.bp.ZonedDateTime for start and end, and the RxJava 3 Disposable for the cast and its comment. The expiry check becomes expiryTime.isBefore(ZonedDateTime.now()). The comment above it still says "n(now)", so I should reword it to match. I am inferring that n means isBefore and x means now from the comment, which treats the value as expired when the check holds against the current time. This is the one spot where a wrong guess would change behaviour, so I want to confirm it against the library. The null branch stays false, so a reserve with no expiry time is never expired. I am writing fully qualified names inline rather than adding imports, which keeps the change local and avoids touching the import block. Imports could come later.

The signatures of setDateRange and getExpiryTime elsewhere probably need to agree with these types. I still need to check them. A test should cover three cases: a reserve whose expiry time is in the past reports expired, one in the future does not, and a null expiry time gives not expired. A second test should check that the date-range case passes the converted start and end through unchanged.